The home screen grid has no way to get to the daily records for hand and foot temperature, appetite, sleep, urination and bowel movements. The chart screens for these records already exist, but a user cannot open them from the home screen. Add five entries to the home grid, labelled 手脚温度, 食欲, 睡眠, 小便 and 大便. Each one should open the matching record's chart. This lets users log and review these daily observations from the home screen, as they already can with 健康监测 and 我的健康.

HomeFragment fills its grid through addEntry(label, Intent), with one call per tile, in order. Today the list starts with 健康监测 and 我的健康, then moves on to 病史信息 and the other items. None of the tiles leads to the per-record chart screens. From the accompanying tests, BloodGlouseActivity and ShitAndPeeActivity already serve several record kinds. Each one chooses its kind from an integer extra named "health_addition". The tests start BloodGlouseActivity with 1219 for foot temperature and ShitAndPeeActivity with 1217 for urination.

I won't build a new activity for each record. Instead I'll reuse these two chart activities and pass the code on the Intent. Foot temperature (1219) and appetite (1216) go to BloodGlouseActivity, which probably opens the EntryEatAndFootTemp form. Sleep (1215), urination (1217) and bowel (1218) go to ShitAndPeeActivity. I'm inferring the codes 1215, 1216 and 1218 from the two codes used in the tests. I still need to check them against the switch in each activity, because a wrong code would silently show the wrong chart. I'll put the five tiles right after 我的健康 so they sit beside the other monitoring items. That means adding two imports and changing nothing else in the fragment.

Tests should cover the whole path from an Intent carrying the extra. For 1219, saving must fail without a chosen level. After choosing "冰凉", the stored monitor record should have type 7 and extremities_temperature 3, and the day chart should show it. For 1217, the wheel count should be stored and charted. The glucose flow through MyHealth should keep working as before.